IpDetailsFragment, the dialog that shows each field of a CheckIPData.Data entry in its own TextView, is written against unclear short names. Its base class is l_2, and its lifecycle hooks are P, R, f0 and x0. That makes it hard to read and to check against the AndroidX fragment contract. The dialog should read as an ordinary DialogFragment using the standard lifecycle names, and its behaviour should stay the same.

Right now the class extends androidx.fragment.app.l_2. It overrides P to call super and then x0(1, R.style.AlertDialog_AppCompat). It overrides R to inflate R.layout.layout_ip_check into the container. It overrides f0 to look up flagImage, asnameText, cityText and the other views. From their signatures and call order, these are plainly DialogFragment, onCreate, setStyle, onCreateView and onViewCreated. The same rename is planned across the other dialog fragments, such as the account-statement, runner-detail and coupon dialogs, so this file should follow that pattern. Renaming only the class and leaving the hooks would not compile as overrides, so the base class and all four names have to move together.

I keep the bodies as they are. The style argument stays 1 with R.style.AlertDialog_AppCompat, the inflate call stays the same, and every findViewById stays the same. Only the names change. Callers that construct this fragment with a data object and show it probably need no change, though I should check whether any of them still refer to l_2 methods by their short names. A test should check three things: the fragment is a DialogFragment, it sets the AlertDialog_AppCompat style, and after view creation flagImage and the text views are non-null and bound from layout_ip_check.